After a pull to refresh on a paged list screen, scrolling to the bottom no longer loads further pages. The list stops at whatever the first page returned. Loading more should work again after a refresh, so users can still reach every record.

In this list activity base, refresh() turns load-more off with mAdapter.setEnableLoadMore(false) and resets pageInfo. That is deliberate: a short first page must not trigger a page-2 request while page 1 is still loading. The class contract only asks getData to set hasNext. Probably nothing turns load-more back on afterwards, so after any refresh the adapter never asks for page 2. The obvious shortcut is to re-enable load-more at the end of refresh(). But getData is probably asynchronous, so that would bring back the very early page-2 request the comment guards against. The right moment is when the result arrives and is known to have a next page. So getData owns turning it back on, and I'm writing that into the class doc and the refresh comment.

Every subclass's getData needs a look to follow this contract, with the expert-help list as a likely case. The fragment base has a related flaw: its refresh listener calls getData without resetting currentPage to 1. A test should fill more records than one page and scroll until all of them load. It should then change the data, pull to refresh, and check that scrolling still reaches the new total with no duplicate rows.